The station award flow can prepare an award, but nothing yet sends each student's award to 亲小禾 and collects what comes back. After the prep reply supplies the session, class and item, every job needs its own request to 亲小禾, keyed by the student's 亲小禾 id. The reply, or a readable failure message, then has to be kept for the confirm step. A bad status, an unreadable body or a dropped connection should mark only that student as failed, not abort the run. Progress should also be reported as each job goes out.

Today the repository has the prep side and a loop that assembles a list of `StationAwardResultDto`s, but it has no piece that talks to 亲小禾 per job. The prep reply (`StationAwardPrepResp`) already carries `sessionId` and `classId`, and each `StationAwardJobDto` has both the local `studentId` and `xhStudentId`. So the missing work is one POST per job to the award endpoint under `baseUrl`, plus turning its outcome into a result row for confirm.

I'll build the body with `JSONObject` using `session_id`, `class_id`, `student_id` (the `xhStudentId`), `scope_type` and `item`. The item comes in as a kotlinx `JsonObject`, so I re-parse its string form into a `JSONObject`. I send it with the object's existing OkHttp `client` and call `execute()` synchronously. That means callers must run it off the main thread, probably inside the `withContext(Dispatchers.IO)` this file already uses. The result row is keyed by the local `job.studentId`, not the 亲小禾 id, because confirm works with our own ids.

A row counts as a success only when the status is successful and the body parses as a JSON object through the object's `json`. In that case the parsed reply is kept and the message is empty. Any other outcome keeps whatever parsed and takes the message from the reply's `error` field. When that field is absent, the message is "亲小禾返回 " followed by the status code. An `IOException` gives a null reply and "连不上亲小禾：" with the exception message. That covers a 2xx with a non-JSON body, an error status with or without an `error` field, and an unreachable host, and none of them stop the other jobs.

For progress I'd rather reuse the existing `AwardJobStep` coroutine body than call `onProgress` by hand. It already reports the index, total and name, and it runs on whatever thread invokes it, so the caller chooses where progress lands. I invoke it as a suspend block on the current scope; its `Function2` generics need to line up for that cast. The loop still has to be wired to call both pieces. Tests should use a mock server to pin down the request fields, including the `xhStudentId` going out and `studentId` coming back. They should also cover the 2xx JSON case, an error status with an `error` field, a 500 with plain text, and a refused connection with its message.